The channel database can't tell the live player what is on a channel right now. Callers like the player and the new channel manager need three things: the programme airing on a given channel at this moment (null when the EPG has nothing, taking the newest EPG version when several overlap), a way to remember which channel was last played, and a way to close the database connection when they are done. Without these, the now-playing info and channel resume can't work.

Today ChannelDatabase handles channels and PVR recording schedules, ending with a transactional write that calls notifyRecordingsChanged. Nothing answers "what is airing now". I'll add getCurrentSchedule(channelId). It runs a raw query on the program table for rows on that channel where start_time <= now and end_time > now, ordered by epg_version descending, limit 1. Now is System.currentTimeMillis() / 1000, because the stored times are probably epoch seconds; I still need to confirm that against the EPG import. The start is inclusive and the end exclusive, so at a boundary second the programme that is starting wins over the one that just ended. Ordering by epg_version lets a newer EPG load win over stale overlapping rows without deleting them first. The result fills a LiveSchedule with id, channelId, name, start and end times and epgProgramId. I return null when the cursor is empty, and I close the cursor in a finally block.

setCurrentChannel stores the id as "current_channel" in the private "epg" shared preferences. It uses apply() so it doesn't block playback. release() closes the helper for callers that open the database themselves; I still need to check how ChannelDataManager's getDatabase obtains it. Tests should pin down the boundary seconds, pick the highest epg_version among overlapping rows, and return null for an empty channel.